The pager composable, like the image, text and detail-item composables, refers to the Compose modifier type by an unclear short name, `androidx.compose.ui.e`, and to the empty modifier as `androidx.compose.ui.e.a.c`. Readers cannot tell that these are the standard `Modifier` and `Modifier.Companion`, so the modifier chain is hard to follow and hard to match against Compose documentation. The pager should use the real Compose names for the modifier type and the empty modifier everywhere it builds its chain. Its behaviour must not change.

In `Pager`, the caller's `modifier` parameter is typed `androidx.compose.ui.e`, and everything built from it uses the same type. That includes `semanticsModifier`, which falls back to the empty modifier when `userScrollEnabled` is false. It also includes `lazyModifier`, built from `modifier.g(state.u).g(state.s).g(semanticsModifier)`, then `withBeyondBounds`, which casts the remembered `beyondBoundsValue`, and `withOverscroll` from `OverscrollKt.overscroll`. The empty modifier is taken from `androidx.compose.ui.e.a.c`. Nothing is wrong at runtime. The trouble is that these names hide that this is Compose's `Modifier` interface and its `Companion` object, so a reader cannot easily check the chain or the semantics fallback.

I plan to rename the type, not add a typealias or a wrapper. The code already holds a fully qualified type, and every use is a declaration or a cast, so the public `Modifier` name fits directly. `androidx.compose.ui.Modifier.Companion` replaces `e.a.c` as the empty modifier, so `emptyModifier` becomes the `Companion` object. The `g` chaining calls keep their current names in this file. Whether `g` should become `then` is a separate question, and it needs a check that `g` really is that method before I touch it.

The signature of `Pager` changes in name only, so every caller that passes a modifier has to agree on the type. I am making the same rename in `ImageComposablesKt`, `TextComposables3` and `DetailItemScreen`. In `DetailItemScreen` the unclear `Intrinsics.f` calls also become `checkNotNullParameter`. Other files that still refer to `androidx.compose.ui.e` or `e.a.c` probably exist and need a search so the two names do not live side by side. The cast on `beyondBoundsValue` has to name the same type, or it either fails to compile or casts to something else.

There are no new branches, so the edge cases are the existing ones. The first is the semantics fallback when scrolling is disabled. The second is the default path that uses bits 0x80 and 0x100 of `defaults` for `beyondBoundsPageCount` and `pageSpacing`. A build that compiles every caller is the main check. Beyond that, a pager test should pin down that scroll semantics are present only when `userScrollEnabled` is true, and that overscroll and beyond-bounds layout behave as they did before.